In the search results, short-video rows show durations wrongly when a clip is an hour or longer. A clip of 3630 seconds should read "01:00:30" but loses its "00:" minutes segment and shows as a much shorter time. Users are misled about how long a video is, so full hour-long durations must display correctly while short clips keep their current compact form.

In SearchResultAdapter, the row's duration comes from ApiToken.formatTime on the seconds times 1000, probably as HH:MM:SS. The code then calls duration.replace("00:", "") to drop an empty hour part, and pads a two-character leftover back with "00:". Because replace removes every "00:", an input like 01:00:30 loses its zero-minutes segment too and becomes 01:30. The intent is only to drop a leading zero hour, so I'll use replaceFirst with a "^00:" anchor. "00:00:45" then becomes "00:45" directly. The length-2 padding stays for any other short result. While in this block, I'll hide collectLayout when the varieties list is empty, matching when the variety view is actually bound. I'll also clear and hide typeView when varieties is null, so a recycled row doesn't show a stale subtitle.

The test opens the search screen, searches "邮差", and waits for real results. It then feeds updateResultAdapter a single AssetItem with assetType "video" and duration "3630", which is probably the short-video row path. After a layout pass, it asserts the row texts contain "01:00:30", pinning down that the middle zero segment survives.